In the video detail screen, the flag that remembers a favourite tapped while logged out is called `AutoPlay`. Nothing about it relates to playback. It is set when a logged-out user taps the favourite button and read in `onStart` to post the favourite after they return from registering. The name misleads anyone reading or changing the favourite or login flow. The flag should get a name that says what it tracks, and its comments should match. Behaviour must stay exactly as it is now.

Right now the private `Boolean AutoPlay` field does one job. In the `li_video_sc` click branch, a logged-out tap sets it to true and opens RegisterActivity with `isfinish` set to "1". `onStart` checks it and calls `getCollect()`. The success branch of that request clears it only when the code is 200. Nothing else in the class reads or writes it, and it has nothing to do with video playback. Someone reading `onStart` could easily assume it controls resuming the player. The comments already have to explain that it really means a pending favourite. That gap between name and meaning is the whole problem.

I'm renaming it to `pendingCollect`. "Collect" matches `getCollect()` and the `is_sc` favourite state already in this class, so the name fits the existing vocabulary. I'm also updating the three comments that mention the field by name so they don't point at something that no longer exists. I'm leaving the boxed `Boolean` type and the `false` initialiser alone. Switching to a primitive or changing how the flag is cleared would be a separate change. This one should be a pure rename with no change in behaviour, including how `onStart` and the 200 check treat the flag.

The field is private, so the only references are in this class. I still need to check that every read and write is renamed and that no use of `AutoPlay` is left behind, even though the compiler would catch a missed one. A test or manual check should confirm the existing flow still works. A logged-out tap opens registration, returning triggers a single favourite post, and a 200 response sets `is_sc` and clears the flag. A logged-in tap still toggles between adding and removing the favourite.